The camera capture test triggers the image's tap by calling its gesture listener directly. That skips the reader's real touch dispatch, so it never checks that a tap on the page reaches the image and opens the capture. It should tap the displayed reader at the image's centre, like a user would.

Right now CameraCaptureTest takes the first LEImage from the current layout container. It calls getEventWellListener().beginGesture with GestureType.SingleTapUpConfirmed at a point from ElementsFixture.at. Then it checks that the next started activity carries a LayoutElementVRatio extra of 2. This goes around the view hierarchy, the gesture detection and hit-testing. If that dispatch broke, the test would still pass. The other element tests (popup, web, games) are moving to the same style. They tap at screen coordinates through a shared ReaderTouches helper instead of invoking listeners or actions by hand.

I'll do the same here. ReaderTouches.at gives the image's centre as a point, and ReaderTouches.tap delivers the tap to the running ReaderPrivateActivity. The GestureHandler import then goes unused. The ratio check stays as it is. The image sits on a settled page with shownRatio equal to 1, so its on-screen bounds should be stable before the tap. A real tap might need the looper drained before the intent shows up, and I still need to check whether tap already does that.